QuestionsFragment reuses the generic name `str` for things that mean quite different things. The callback parameter is really a question type. In the options loop it holds the option labels. In the answer-building code it is the single selected choice, and `str1` is the multiple selection. This makes the grading logic hard to read and review. Rename these locals and the interface parameter so each name says what it holds. Behaviour, the JSON keys and the comparison rules must stay exactly as they are.

In this fragment, `CallBack.onClick(String str, int page)` passes a question type, but the parameter is named `str`. Further down, the option-expansion block copies `questionEntry.options` into a local `str` and slices one character per label. It makes a `QuestionEntry` with `isCheck = false` for each one. In the answer-building switch, the "SINGEL" branch puts `questionChooseAdapter.getChoose()` into `str`. The "MULTIPLE" branch puts `getAllChoose()` into `str1`. Both then compare against `questionEntry.answers` with `equals` to set `isCorrect`. Because the same vague name means three different things, a reader has to trace each use to know whether it is a type, a label string or a selected answer.

I will rename by meaning. The interface parameter becomes `type`, the options copy becomes `options`, the single selection becomes `choice` and the multiple selection becomes `choices`. Renaming an interface parameter has no effect on implementers, since Java does not tie parameter names to the signature. So nothing elsewhere has to change, though any Javadoc or caller comments mentioning `str` are worth a quick look. The locals are scoped to their switch block or their `if` block, so the new names should not shadow or clash with anything. Still, `options` sits next to `questionEntry.options`, and I must make sure it reads clearly rather than looking like a field.

I am deliberately not touching the logic. The exact-match comparison stays, and so does the order-sensitive multiple-choice check, where "AC" against "CA" is left at "0". The JSON keys "answers", "options", "answers_sure" and "isCorrect" also stay the same. A test should confirm that the JSON produced for a single and a multiple answer is identical before and after the rename, including the `isCorrect` values. It should also confirm that the option list still yields one unchecked entry per character.